On the version query screen, pressing "look" before any measure points are loaded starts a query with nothing to ask, and the screen sits in a running state. The user should instead see a prompt to fetch measure points first. Also, after a valid version reply arrives, that node's pending task should stop retrying.

In the start branch of the click handler, the code sets isStart, resets mQueryIndex to 0 and switches the button text to stop_look, all without checking mPointList. If the list is empty, the query probably has nothing to iterate, and the UI shows "stop" with no progress. I'll check FrameUtil.isEmpty(mPointList) first. If it is empty, I show a short toast with a new string resource, first_get_measure_point, and break out before any state changes. That way isStart stays false and the button text is left alone. The string resource has to be added.

In the reply handler, an error frame already calls cancelTaskWithKeyThenRemove(sourceAddress) and retries. A successful reply, though, goes straight to updateDataByAddress, so the queued task for that address is probably never cancelled. It may time out or resend. I'll cancel and remove it before updating the data.

Tests should pin down two things. An empty point list must leave isStart false and show the toast. A good reply must remove the address's task while updateDataByAddress and judgeCompleted still run.